The helpers that type into fields, tap text and describe the screen sometimes check for a showing dialog, then look it up again to use it. If the dialog is dismissed or replaced in between, they can throw a NullPointerException or read and act on a different window than the one they checked. Each helper should settle on one dialog per call and use that consistently, so scripted interactions stay stable while dialogs open and close.

Right now `type`, `tap` and `screen` each call `dialog(activity)` once in a null check and again to get the window's decor view. `dialog(activity)` itself calls the no-argument `dialog()` three times: once in the null check, once to get the context it unwraps to an Activity, and once for the value it returns. Every lookup probably walks live window state, so nothing ties the second answer to the first. A dialog dismissed between the check and the use gives a null dereference on `getWindow()`. A dialog swapped in between means the context checked against `activity` belongs to one dialog while another is returned. Calling the lookup repeatedly also wastes work in code that polls.

The fix I want is to call the lookup once into a local `Dialog` and reuse it, both inside `dialog(Activity)` and in the three callers. I prefer this to wrapping the uses in null checks or try/catch. Those would hide the crash but still leave the check and the use looking at different dialogs. A cached reference may point at a dialog that has just been dismissed, but then we act on a stale view instead of crashing, which is fine for these helpers. Behaviour with no dialog, or with a dialog owned by another activity, stays the same. A test should show a dialog, tap or read the screen, and check that the reported dialog text and the returned dialog come from the same instance. It should also check the no-dialog path still falls back to the activity's decor view.